The member edit screen calls a set of short, unclear methods, such as s1(), s(), t1(), U() and B1(), where the standard AndroidX Fragment calls belong. The code is hard to read, and it does not line up with the Fragment API that the other screens are moving to. I want this screen written against the ordinary Fragment methods and the project's current names for the member's share and the new-family screen. It should behave exactly as it does now: new and edit modes, validation toasts, the exit confirmation and back navigation should all be unchanged.

Right now the fragment reaches its host and its arguments through several short methods whose meaning I have to guess from context. The back-press callback is registered on s1().getOnBackPressedDispatcher(). The member name comes from s().getString("name") behind a null check. Labels come from U(R.string...). Every toast, adapter and dialog builder takes t1(), and newInstance stores its bundle with B1(bundle). From how they are used, s1 acts as the host activity, s as the arguments bundle, t1 as the context, U as a string lookup and B1 as the argument setter. Nobody reading this file can tell that without working it out, and the sibling fragments, such as the transfer and shared-payment screens, are being moved to the plain AndroidX names at the same time.

So I am mapping each one to its standard equivalent. The activity becomes requireActivity(), the context becomes requireContext(), and the arguments become getArguments() and setArguments(). String lookups become getString(), which the breadcrumb line in this file already uses for TxtBreadcrumb2. I considered requireArguments() in onCreateView, but the screen is also opened for a brand-new member, and that path may have no bundle at all. That is why the existing null check is there. I keep getArguments() with the check, so a missing bundle still leaves name as null and findMember(null) still means new-member mode.

The require* variants throw when the fragment is not attached, where a nullable getter would quietly return null. Every call site here runs while attached: onAttach registers the callback, onCreateView builds the UI, and click handlers and the confirmation dialog fire from a live view. I am fine with a throw there, because it would expose a lifecycle misuse rather than hide it. The cast of requireActivity() to MainActivity in navigateBack and in the add-family click stays as it is.

Two names change because of renames elsewhere in the project, so this screen has to follow them. The member's multiplier is now read as member.share when the factor field is filled on edit, and the add-family button calls showNewFamilyFragment() on MainActivity. I still need to confirm that the member model and MainActivity actually use those names now. This file will not compile against the old ones, and any other callers of the old names need the same update. The local variable and the factor input keep their names. Only the field read changes.

I am leaving the rest of the logic alone. The confirm-exit path still builds an AlertDialog with TitleExitConfirm and MsgIsSave, and navigateBack still clears the back stack. Save validation still shows MsgInvalidMemberName for an illegal name, MsgMemberExists when adding or updating collides, and MsgInvalidFactor for a factor that is negative, NaN or unparsable. The selection listener is still attached only when editing. None of these conditions change. Only the way the context and the activity are obtained does.

A test should check that opening the screen with no arguments shows the LblNewMember breadcrumb and the LblAlone entry first in the family list. Opening it with an existing member's name should show LblEditMember, prefill the name, and show the member's share in the factor field. It should confirm that an invalid name and a duplicate name each show their toast and keep the screen open, and that back with unsaved changes raises the confirmation dialog. The add-family button should reach the new-family screen, and the help button should open the "group" help.